Four destinations in the app's navigation host do nothing. They are the "my published", "my accepted", "accepted task work" and "my completed" tasks screens, reached from the Me screen's published, accepted and completed entries. Each one renders nothing because its screen was held back until it compiled. Tapping those entries lands the user on an empty destination. The screens should now build, so these routes should show the real lists and the work view for an accepted task. The accepted-task work view should read its task id from the route. Users need to see and act on the tasks they have published, accepted and completed.

In the navigation host's `when` over destination kinds, branches 17, 18, 19 and 20 each evaluate to `Unit`. A comment says they are held back until their screen compiles. The intended calls sit commented out beneath them. They go through a `MyTasksScreens` holder with lower-case factory names such as `myPublishedTasksScreen` and `acceptedTaskWorkScreen`, and the matching import is commented out as well. Because those branches compose nothing, a navigation to any of these routes shows a blank screen.

The screens file now compiles. It was moved onto `TaskTab`, `loadTaskList` and `StatusPillLabel`, and it exposes top-level composables named `MyPublishedTasksScreen`, `MyAcceptedTasksScreen` and `MyCompletedTasksScreen`. The accepted-task work card's helpers also live in that package. So I restore the four branches against those top-level names and not the old holder object, whose lower-case factories are probably no longer the entry points. I import the four screens individually from `app.ui.screens2`. Reviving the commented-out holder import and calls would point at names the screens package no longer appears to expose as entry points, so I rewrite the calls.

The argument shapes need care. `MyAcceptedTasksScreen` now takes `onNavigateToTaskDetailWithPayment: (Long) -> Unit`, not an `onItemClick` over `TaskItem`. It maps a card click to `it.id` internally, so I can keep passing `NavActionHandler(navController, 0)` as the old commented line did. I still need to confirm that handler is a `(Long) -> Unit`. Published gets `NavigationAction(navController, 26)` as its back action, accepted gets `NavigationAction(navController, 18)`, and completed gets `NavScreenAction(navController, 1)`, all carried over from the commented lines. Branch 19 keeps its block form. It pulls `taskId` with `backStackEntry.toRoute<Route.AcceptedTaskWork>()` and passes it along with `NavigationAction(navController, 29)` to `AcceptedTaskWorkScreen`. I still need to check that `AcceptedTaskWorkScreen` has exactly that signature and that `toRoute` is imported here. Only the accepted list forwards item clicks, since `MyTasksRoute` keeps the handler only for `TaskTab.ACCEPTED`. Published and completed cards therefore stay inert, which matches the existing comment in that file.

Edge cases follow. If route 19 is ever reached without a `Route.AcceptedTaskWork` entry, `toRoute` will fail, so I will check that the graph only registers kind 19 for that route. On the work screen, the header renders nothing until the task loads, because it returns early on null. The footer only lists proofs once there are any. The photo picker callback ignores a null uri. All of that lives in the screens package, so this host only needs the correct id.

Tests should pin down several things. Navigating to each of the four routes composes the matching screen and not an empty body. Clicking an accepted task card invokes the payment-detail handler with that card's id. The work screen receives the `taskId` carried by `Route.AcceptedTaskWork`. The back actions on each screen fire their configured navigation actions.